When a one-to-one message fails to send, the P2P chat screen sometimes shows a chatroom-specific "user is muted" message (用户被禁言). That reason belongs to chatrooms, not private chats, so it misleads users. Every failure here should show the generic send-failed toast with its code.

In P2PMessageActivity, the onFailed callback of the send request checks whether code equals ResponseCode.RES_CHATROOM_MUTED and, if so, shows "用户被禁言". Otherwise it shows "消息发送失败：code:" plus the code. That constant describes being muted in a chatroom. This screen sends point-to-point messages, so the branch is probably never meaningful. If the code value ever overlaps, it would give the user the wrong reason.

I'm removing the special case instead of remapping it to some P2P-specific code, since I can't confirm such a code applies here. Every failure then gets the generic toast with the raw code, which stays useful for diagnosis. Once the branch is gone, the ResponseCode import is unused and goes too. A check should confirm that any failure code, including the chatroom-muted value, yields the send-failed text with that code.